In `shouldAutoStart` the two conditions that decide auto start are stored in locals named `b1` and `b2`. The log messages print `$b2` next to the label "videoController.autoplay", so reading either the code or the logs means working out what each flag stands for. The locals should have names that say what they mean, with no change to when the player auto starts or to the log text.

Today `shouldAutoStart` computes `b1` as whether `mTargetState` is one of STATE_PLAYING, STATE_PAUSED or STATE_ERROR. It computes `b2` as `videoDataSource?.videoController?.autoPlay`, falling back to false. It returns true only when both hold, and it logs through `RedPlayerLog.d` on the success branch and `RedPlayerLog.e` on the other. The comment above already explains why PAUSED and ERROR count as acceptable targets, but the names `b1`/`b2` hide which check is which. That is especially true where `$b2` is interpolated into the log strings. This is a readability fix, so I rename `b1` to `targetAllowsStart` and `b2` to `autoPlay`, and update both log interpolations to match.

`autoPlay` shadowing the property name on `videoController` is fine. It is accessed through the safe-call chain, not as a bare identifier, so the meaning stays clear and the log label already calls it autoplay. I keep the target-state list and the null fallback exactly as they are, and I keep the log tags and message wording too, so the output is byte-for-byte the same. The renamed locals are function-scoped, so nothing else needs updating. No new test is strictly needed. An existing or simple test should still pin down that auto start happens only when the target is PLAYING, PAUSED or ERROR and autoPlay is true, and that a null controller yields false.